On the doctor detail screen, the dialog's message comes only from the doctor passed in when the screen opens. If the screen opens without a doctor, the message stays empty even after the doctor's details load. When a loaded doctor replaces the passed one, the old message stays. The dialog should always show the tip of the doctor currently displayed.

Right now `clickTips` is set once, at creation, from the bean in the launching intent. When there is no bean it stays null, and the comment says the dialog then shows no message. `setContent` swaps `doctorBean` for the loaded item and refreshes the name, job title and other views, but it never touches `clickTips`. So the tip can be missing, or can belong to the bean that was passed in rather than the one loaded. The simplest fix is to reassign `clickTips` from `item.getOnclickTip()` inside the existing non-null branch of `setContent`, next to where `doctorBean` is replaced. That keeps the two fields in step. I also considered reading the tip from `doctorBean` whenever the dialog opens, but that means finding and changing the dialog code, and I still need to look at where it is built. The field approach stays local to this file.

A null item still leaves everything as it was, including the tip. The class and onCreate comments need rewording to say clickTips now follows the loaded bean. A test should open the screen without a bean, deliver a loaded doctor, and check that the dialog shows that doctor's tip. A second test should check that a loaded doctor's tip replaces the passed bean's tip.